In the switch-action list, a disabled action loses its dimmed look as soon as it is dragged or swiped and then released, so it looks enabled again. Deleting an item can also remove the wrong action once rows have been moved. Disabled items should stay dimmed, and delete should remove exactly the tapped action.

When the drag state returns to ACTION_STATE_IDLE, the state-change listener puts the item view back to alpha 1f and resets the id_main background. That wipes out the dimming that disabled actions probably get when they are bound, so after any drag a disabled row looks enabled. I'll take the holder's getAdapterPosition and, if it isn't NO_POSITION and mList at that index has isEnable() false, set alpha to 0.3f; otherwise 1f. The NO_POSITION guard matters because the holder can be detached after a swipe-delete. I'm reusing 0.3f, which I assume matches the bind code; that still needs a check.

The delete click listener calls mList.remove(position) with the position captured at bind time. After drag reorders that don't rebind, this index is stale and can remove a different action. Removing the actionBean object instead targets the actual item, and the sortNum renumbering loop after it stays the same. Tests should drag a disabled item and check that it is still dimmed, and reorder items then delete one and check that the right one is gone.